The Robolectric tests cannot exercise the app's failure paths. Today, every request to the social backend in the test suite succeeds, so nobody checks what happens when a comment fails to send or a photo upload fails. These paths include unsent comments staying in place and the create-room error dialog showing. The tests need to simulate a request to one endpoint failing while all other requests go through normally.

RoomCase already has helpers that call the real AnSocial client stored on the TiniroomApplication instance. Nothing lets a test make one request fail. The failure paths I want to cover take two shapes. One is where sendRequest throws ArrownockException, for example the photos/create.json call in CreateRoomActivity's catch block. The other is where the callback's onFailure fires, for example a comment that cannot be sent in PostDetailActivity. So the helper takes the path to fail and a flag choosing between throwing and calling onFailure with an empty JSONObject.

I swap ta.ansocial for an anonymous AnSocial subclass. It overrides sendRequest, forwards every other path to the client it replaced, and returns that original client so the test can put it back. Mocking the whole client would break the sign-in and room setup that run before the failing call, which is why I delegate instead. The tests should check two things. First, an unsent comment stays last after a later comment's reload. Second, a photo upload that throws shows the create-room error dialog and the activity does not finish.